On the news comment screen, the comment list never loads and posting a comment does nothing: the background task only knows how to fetch head images and ignores the comment query and add requests. Head images are also broken. When a commenter's avatar is not cached locally, nothing is downloaded. In one display path the image is built but never put on its view, and avatars are shown square instead of round. I want comments listed and posted against the news server, missing avatars fetched and cached, and every avatar shown as a circle on its row.

Right now the AsyncTask in CommentEditView has a doInBackground that checks only for "DOWNLOAD_HEADIMG". Any other query type leaves msg as null. So a QOBJ built for "NEWSCOMMENTQUERY" or "NEWSCOMMENTADD" goes nowhere. Inside the head-image branch, the code makes sure CL.path_headimg exists and builds the File, but the `if (!f.exists())` block is empty and msg is never set. The post-execute side then has nothing useful to work with. In the branch that decodes the file for qo.getV(), a BitmapDrawable is created and then dropped without being applied. The other display path does call setBackgroundDrawable, but on the raw square bitmap.

For the comment requests, I'll follow the pattern MediaNewsMis already uses for news. I'll add queryNewsComment and addNewsComment there: each sets the QTYPE on the object and calls Internet.openURL against CL.SERVER_NEWS. The activity then only dispatches on qt. This keeps networking out of the activity, so I won't build the request inline. The avatar fetch is a plain file copy. I'll open a stream to CL.getImgUrl_head() plus "/headimg/" plus the image name, copy it into f in 1024-byte chunks, and close both streams. After that, msg is set to f.getPath() whether the file was just fetched or already cached. If anything throws, msg stays null and the exception is only printed.

For display, both paths should pass the bitmap through DisplayUtil.createCircleImage(bitmap, 120) before wrapping it. The qo.getV() path must actually call setBackgroundDrawable. I still need to confirm that createCircleImage exists with that signature. I also need to check how it behaves if the decode yields null after a FileNotFoundException, because both paths carry on after catching that.

A Robolectric test against the stub backend should cover the comment flow end to end. It should open the comment view and wait for the rows the stub returns, and check that each row's head view has a BitmapDrawable background. It should then post a comment and see the stub's comments array grow. The test must restore that array afterwards so other tests are unaffected. A case with the avatar absent from CL.path_headimg should show the file being created on first display.